The empty-state builder interface and its model implementation refer to the status type as `EmptyStatus$Status`. That form is the binary class name and cannot be resolved in Java source, so these files do not compile. The references should use the normal nested-type name so the Epoxy empty-view code builds again.

`EmptyViewModelBuilder` imports `com.zalvolia.android.ecp.ui.widget.EmptyStatus$Status` and declares `setStatus(EmptyStatus$Status)`. `CommonEmptyViewModel` does the same in its import and its override. In Java source a nested class is named with a dot, and `$` only appears in the binary name. So the compiler looks for a top-level class literally named `EmptyStatus$Status`, which probably does not exist, and the import fails. I will import the outer `EmptyStatus` and write `EmptyStatus.Status` in the signatures.

I could import `EmptyStatus.Status` directly and keep a bare `Status`, but qualifying it through the outer class is clearer next to other widget types and avoids a short name clashing with anything else. The interface and the implementation have to change together, or the override will no longer match. I should also search the project for other `$`-style references to this type or to other nested types, even though only these two files change. No runtime behaviour changes, so a successful compile of these classes is the main check.